Image loading throughout the app goes through several unclear helper entry points, such as f.o.a.a.i.u0, f.o.a.a.i.s0, f.o.a.a.i.v0 and various ViewModelUtils glide helpers. This makes call sites hard to read and to trace. Image requests should be built in one consistent, readable way everywhere, with no change to what gets loaded or where.

In ProfileQrFragment, once qrFilePath is set, the QR image is requested through f.o.a.a.i.u0(ProfileQrFragment.this). The result is used as an app request manager and loads qrFilePath into binding.qrImage with a GlideImageListener attached. The helper name tells a reader nothing. Other screens reach Glide through different wrappers: s0 for a context, v0 for an activity, and ViewModelUtils.glide or glideWith. I want each call site to say plainly that it is Glide.with on the fragment, cast to app.base.AppRequestManager so that load still returns AppRequestBuilder<Drawable>.

I'm keeping the listener, the into target and the checkNotNullExpressionValue message text exactly as they are. The image and the buttons must keep sharing one path. The cast rests on the generated manager type being what Glide.with actually hands back, which I expect but should confirm in the Glide module setup. Then the same rewrite goes to QrCodeFragment, QrShowFragment, QrArgsFragment, the adapters and the contact callback. Where ViewModelUtils.getImageUrl is still needed, the imports move to common.util.ViewModelUtils. A useful check is that the QR image still loads and the listener still fires on load.